On the profile-editing screen, coming back from the camera or gallery resets the form and reloads the user. Also, saving uploads whatever image file already sits at the avatar path, not the picture the user just chose. The form should keep the chosen avatar and upload exactly that picture.

Right now ChangeActivity calls init() from onStart. onStart also runs when the user returns from the camera or gallery, so each return rebinds the listeners and starts a new UserAsyncTask reload. That reload probably overwrites the fields and avatar the user has just changed. Separately, the update builds its files map with a plain File on "/sdcard/touxiang.png". That sends whatever onActivityResult last wrote there, if anything, rather than the bytes held in bitMapData.

I'll move init() into onCreate, after setContentView, so it runs once per activity instance. For the photo, I'll write bitMapData out with FileUtil.getFileFromBytes to that same path just before the upload, so the request carries the image in memory. I should check what happens if bitMapData is null when no new picture was chosen. A test should pick an image, come back to the screen, save, and confirm that the uploaded avatar matches the chosen picture and the form kept its edits.